The home-screen view model factory, and the DI classes around it, are written against types with unclear short names: a handle type `d0_2` from the lifecycle package, and a dependency wrapper `v3.a_2` used for every injected collaborator. Nobody can tell from the code what these are, and it does not read like normal Dagger and AndroidX code. The factory should state plainly that it receives a saved-state handle and lazily resolved providers. Its behaviour must not change: same arguments, same order, handle first. Readers and tooling should recognise the standard library types.

Right now AssistedHomeViewModelFactory holds eight fields typed as `v3.a_2<...>`: configRepository, dataStore, unitConverter, groupRepository, currencyManager, homeInteractor, tabFormatter and settings. Its `create(d0_2 handle)` passes the handle first into `new HomeViewModel(...)`, then calls `.get()` on each wrapper. The usage tells me what these are. The wrappers are resolved on demand through `get()`, and the handle is the view model's saved state. What they are is clear. Only their names are unclear.

My plan is to write these as the types they behave as. The wrappers become `javax.inject.Provider<T>` and the handle becomes `androidx.lifecycle.SavedStateHandle`. The lifecycle import already comes from `androidx.lifecycle`, so the SavedStateHandle reading fits. I could add a local alias or an explanatory comment on the odd types instead, but that leaves the surrounding classes out of line. HomeViewModelFactoryProvider passes the same eight wrappers into this constructor. The other generated classes, HomeInteractorFactory and DaggerAppComponent, follow the same pattern with `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. So the change has to land across all of them together, or the constructor signatures will not match at the call sites. I keep the fully qualified `javax.inject.Provider` here so this file needs only one import swapped.

One edge case is ordering. The class comment says the handle is always the first argument, and the body of `create` stays as it is apart from the parameter type, so order and laziness are kept. Each call to `create` still resolves every provider fresh, because `get()` runs inside `create` and not in the constructor. ViewModelAssistedFactory's `create` signature probably has to take SavedStateHandle too, or the `@Override` breaks. I still need to look at that interface and at HomeViewModel's constructor parameter type.

A test should build the factory with stub providers that count their `get()` calls. It should check that the constructor calls none of them, and that `create(SavedStateHandle)` calls each one once and returns a HomeViewModel holding the given handle. A compile-level check that DaggerAppComponent wires HomeViewModelFactoryProvider without casts would catch any mismatched signatures.